The result-builder callbacks are named inconsistently across the codebase. Some call sites set onFinally where others set onComplete for the handler that runs once a request ends, and error slots appear under several names. This makes it easy to wire a handler into the wrong slot, or one the builder never calls. Every caller should use a single, consistent set of callback names.

In ResultBinder, the invoke switch installs three handlers on a ResultBuilder. Ids 0 and 1 use CoverShowHandler for success, CoverFlagCallback for onFinally and ErrorDispatcherB for onError. Any other id uses CoverStatusHandler, CoverStoryRefreshHandler in onFinally, and CoverStoryErrorHandler. The comment says these finally handlers only clear busy, so they have to run at the end of every request. Elsewhere, StoryStateHandler already sets onComplete for that same end-of-request role. Two names for one role is the problem. If the builder only fires one of them, a handler set on the other is silently dropped and the busy flag never clears.

I am folding onFinally into onComplete rather than keeping both as aliases. An alias would keep the ambiguity alive, and removing the old name lets the compiler point at every caller that still uses it. In this file only the completion slot changes. The onError assignments stay, though I still need to check that ErrorDispatcherB and CoverStoryErrorHandler fit the meaning of the consolidated error slot. The same rename has to reach ChapterLoadHandler, CoverStoryResultBuilder, CoverStoryRestoreHandler, JalleTorPresenterSubscriber, StoryLoadLambda and QuestChildPresenter. StoryStateHandler's onFailure and onCancel also need to move to the unified error names, and a project-wide search should catch any remaining callers. A test should check, for each id, that the completion handler runs exactly once after both success and error, so that the cover's flag is cleared and the default case's refresh runs on both paths.